The class in package ee that holds a team member's name, created timestamp and list of events (with nested EventInfo and LeadInfo types) is called UserInfo2. That name says nothing about what the class holds, and the trailing digit suggests a leftover or a duplicate. Anyone reading the unshare-lead screen has to open the class to learn what it models. The class should be renamed to something that says it is a user with their events. Every place that uses it, including this screen, should compile against the new name. Behaviour must not change at all.

On this screen, UnSharedLead keeps currentUser, currentEvent and currentLead, plus a users list and displayedItems, all typed as UserInfo2 or one of its nested classes, EventInfo and LeadInfo. The parsing code builds a new UserInfo2 for each entry in eventLeadList. After the loop it appends one more, the synthetic "All Team Member" entry, with createdTimestamp set to "100". The users list feeds an ArrayAdapter for userSpinner, and LeadListAdapter is an ArrayAdapter over LeadInfo. The class itself is small: name, createdTimestamp and an ArrayList of EventInfo.

The only problem is the name. UserInfo2 reads like a second version of some other user-info class, when it is really a user grouped with that user's events and leads. I'm going with UserEvents, because the fields are a name, a timestamp and an events list. I'll keep it in package ee, keep its members and nested types as they are, and change only the class name. I'm not splitting the nested classes out or reshaping the model. That would touch the parsing and adapter logic, and this is meant to be a pure rename.

The class declaration moves to the new name, so every reference here has to follow: the import of ee.UserInfo2, the three current* fields, the two ArrayList declarations, LeadListAdapter's superclass and constructor parameter, both constructions in the response handler, and the typed spinner adapter. Nested references become UserEvents.EventInfo and UserEvents.LeadInfo. Other activities probably import UserInfo2 as well, so I need to search the whole project for the old name, including string references in XML or reflection, though those are unlikely. The spinner shows each entry using whatever text ArrayAdapter takes from the object. If the class overrides toString, that override has to stay in the renamed file, or the spinner will start showing class names.

Nothing should change at runtime. The check is that the project builds with no remaining UserInfo2 references. After that, the unshare screen should still fill the spinner with the server's users followed by "All Team Member" (added only when the server list is non-empty), select that last entry on open, and list headers and checkable leads exactly as before. A small unit test could build a UserEvents, set its name and check what toString returns, which pins down the spinner labels.